In GoogleSignInClient, signOut and revokeAccess behave the wrong way round. Calling signOut revokes the app's access instead of just signing the user out, and revokeAccess only signs out without revoking anything. Each method should do what its name says, since callers depend on that difference.

Right now GoogleSignInClient.signOut() passes its arguments to SignInIntents.revokeAccess, and revokeAccess() passes them to SignInIntents.signOut. Both calls take asGoogleApiClient(), getApplicationContext() and the flag getAvailability() == 3, which the comment says is true when only the fallback module is available, and both wrap the result with PendingResults.toVoidTask. The calls are simply swapped. A plain sign-out therefore revokes access, which is more destructive than intended, and a revoke leaves the grant in place. The fix is to swap the two target calls back and change nothing else, because the arguments and the wrapping are already the same in both methods.

I'm assuming the SignInIntents helpers themselves are named correctly. That still needs a look before I rely on it, since if they were also swapped this change would reintroduce the bug. A test should call each client method and check that the matching helper, or its observable effect, runs. That includes the path where only the fallback module is available.